Phone-number handling in the contacts screen calls the phone-number library through opaque one-letter class and method names (com.google.c.a.d, .p, .h.b and similar). Nobody can tell from the code which parse, format or type check is used. The mobile check in particular hand-builds a region lookup and type classification that is hard to verify. The code should use the library's readable public API, so that parsing, E.164 and national formatting, parse-error handling and the "is this a mobile?" decision can be read and reviewed. Behaviour for users should stay the same.

Today CupidusActivity handles phone numbers in three places. It catches com.google.c.a.b around activity setup and around picking a contact in onActivityResult. loadContacts declares that it throws the same type. The mobile check takes object.phoneUtil and object.phoneNumber, gets a national-number string from one method, and looks up a metadata object with another method using a field of the number plus that string. If that lookup is null it falls back to the constant h.l. Otherwise it calls a third method to classify the number, and it treats only h.b as mobile. The meaning of each step has to be guessed from the comments. The cause of the trouble is not the logic but the opaque names.

I'll switch every reference to the named library types. NumberParseException replaces the exception in both catch blocks, in the throws clause and in the javadoc. PhoneNumberType replaces the classification enum. I won't keep the hand-built metadata lookup and rename its parts. PhoneNumberUtil.getNumberType(PhoneNumber) already does the region lookup and classification internally, and it returns UNKNOWN when no region matches. That is what the null fallback was doing by hand, so one call replaces three steps. The comparison stays a strict equality, now against PhoneNumberType.MOBILE. I'll update the comment to say that UNKNOWN, for a number with no known region, leads to the not-mobile dialog.

The change can't stay in this file. Contacto holds phoneNumber and phoneUtil, so those fields become PhoneNumber and PhoneNumberUtil.getInstance(). Its constructors use parse and throw NumberParseException. toE164 and toString use format with E164 and NATIONAL. ContactAdapter's national display and ValidarTelefonoActivity's parse-then-E164 flow need the same treatment. The build dependency on the library also has to expose these public names. I still need to check that, and to search for any other com.google.c.a references. The error paths stay as they are. The activity-creation catch still reports through ACRA. The contact-pick catch still reports silently, shows no dialog and lets super run.

A test should pin down three things. A known mobile number for the device's country is accepted, and a known fixed-line number triggers no_es_un_movil. A number whose region can't be determined is classified UNKNOWN and also shows the not-mobile error. Unparseable input raises NumberParseException, and each caller handles it as before. Contacto.toE164 and toString should produce the same E.164 and national strings as before, because the server lookups and the list display depend on them.